Octave-range lookups for custom instruments are spread across separate helpers. NoteRanges, OctaveRanges and SoundRegistry each answer the same questions, and the instrument types don't share one common contract. The custom sample-based instruments, such as piano, kalimba, violin and flute, should all get a sub-instrument's octave bounds and fade duration from one registry. They should also expose a single shared instrument interface, so octave shifting and sound registration behave the same for every instrument.

Right now DrumKitSettings extends Instrument. Its default getSoundPaths and registerSounds loop over each sub-instrument in getNoteRanges, from NoteRanges.getMinOctave to NoteRanges.getMaxOctave inclusive, and build paths like instrumentId/subinst/octave+suffix. CustomPianoInstrument asks OctaveRanges for the same bounds, and NoteOctaveShifter gets ranges through SoundRegistry.get. That makes three sources for one fact, and they could drift apart.

I'm making one InstrumentRegistry the home for min octave, max octave and fade duration per sub-instrument. I'm also switching the parent of DrumKitSettings to InstrumentSoundSet. The kalimba, violin and flute classes, plus the piano, then implement DrumKitSettings and inherit path building and registration for free. I'm not copying those loops into each class. The loop bounds must stay inclusive on both ends, and the path format must stay the same, or existing sound files stop resolving. NoteOctaveShifter has to follow the move to InstrumentSoundRegistry, and the old helpers probably need removing once nothing uses them. A test should check that getSoundPaths for a known sub-instrument lists exactly the octaves the registry reports, from min to max, for each suffix. It should also check that an unknown sub-instrument is handled however InstrumentRegistry's getters validate it.